When a cluster comparison meets collection elements whose actual classes differ between the left and right side, the result is wrong. An element that actually carries non-null attributes is not recorded as a class-type mismatch, while an empty element is. Users then see spurious "Object Class Type" differences for blank entries and miss real differences for populated ones. The comparison should report a class-type difference only when the element on that side actually holds data. This should apply in both places where this mixed-class case is handled, so results match what is really in the objects.

In the branch that handles a left and right element of different actual classes, the code loads the compare class by name, wraps the original ModelObject, and calls hasNotNullAttr(includeDynamic, includeDeep) into diff. It then adds a nested "Object Class Type" PrimitiveCompareResults with both class names and calls arrayCmp.addNestedResultsMatch(r) when diff is false. The same is done for the right side with compareRight. So the class-type result is attached exactly when the object has no non-null attributes. That is backwards. hasNotNullAttr returning true means the object has content, and that is the case where the class mismatch is meaningful.

The fix is to test diff directly instead of its negation, for both compareLeft and compareRight. This logic appears in two near-identical blocks, and both need the same correction or the two comparison paths will disagree. I considered renaming diff or turning the method's meaning around. But hasNotNullAttr is probably used elsewhere with its current meaning, so changing the condition at these call sites is the narrow change. Other compare classes may copy this pattern, so they need a look too.

Edge cases are worth checking. If the left element is all-null but the right has data, the right-side check should now produce the class-type result. I have not confirmed whether the right-side check only runs when the left one does not record. If both sides are empty, no class-type difference should be reported. Tests should build a collection with a populated element of one subclass against another subclass and assert that "Object Class Type" is present with the right class names. They should also assert it is absent when both elements have only null attributes, and run this through both code paths.